The filter renderer draws some frames wrong and cleans up incompletely. After a video whose aspect ratio differs from the canvas, a later video whose aspect matches still shows the earlier letterbox scale. Frames with an aspect transform, and YUV frames, can come out distorted because their matrix math is not reliable. Releasing the renderer also leaves the YUV transition program's GPU resources allocated. The wanted outcome is correct geometry for every texture type and aspect combination, and a release that frees every program the renderer owns.

When the renderer draws, it fetches the MVP matrix and, if a transform is set, calls Matrix.multiplyMM with that same mvp array as both the output and the right-hand input. For YUV textures it then does it again with the YUV transform matrix. Matrix.multiplyMM is probably android.opengl.Matrix, whose contract says the result is undefined when the output overlaps either input. That fits the distorted frames. Separately, applyAspectFit only calls setTransform when the aspects differ and never clears it, as its own field comment admits, so one mismatched video leaves its scale in place for later matching ones. Also, release() frees mixProgram and the blend programs but never transitionProgram.

For the multiplies I compute each product into a fresh 16-float array and copy it back into mvp, which keeps the rest of the draw path unchanged. I could reuse the existing `matrix` field as scratch space to avoid allocating per frame, but I'd first have to check who else reads it. A small allocation is the safer fix for now. The order stays the same: transform × mvp first, then yuv × that. For the aspect fit, the branch where the aspects match calls setTransform(null). I need to confirm setTransform accepts null, and I'll rewrite the field comment to say the transform is reset when the aspects match. The release of transitionProgram gets a null check like mixProgram, because it may never have been created.

Tests should check that a mismatched fit followed by a matching fit leaves no transform. They should check that the combined matrix equals the product computed independently, for both the plain path and the YUV path. Finally, release() should release transitionProgram when it exists and not fail when it is null.